In a room's forum, when a member highlights one of their custom tags, the test only checks that the topic data carries a highlight flag. It never checks what the member actually sees. The row could stay uncoloured, or its layout could break, and the test would still pass. I want the test to prove the visible result in the Classic row style. After returning from the custom tag screen, the hidden tag's topics should be gone, the highlighted tag's row should have the highlight background colour, and the author's name should sit below the title.

Right now `aRoomsForumFollowsTheMembersCustomTags` signs in and opens the camera room. It waits for the tab topic, then returns `RESULT_OK` from the custom tag screen and waits until the hidden topic is gone and `TOPIC` is present. After that it casts the list's adapter to `PagedListAdapter` and walks `getCurrentList()` looking for the `ForumTopic` titled `TOPIC`. It asserts `getCustomizeHighlight()` on that item. That only checks the model. It says nothing about whether the bound view uses the flag, and the row's appearance is what the member cares about.

I want to assert on the rendered row instead. The row layout depends on the forum view type the member picked, so I fix it before opening the room by calling `setForumViewType(103)` on the `AppPreferences` that `StandInApp.get` hands out. 103 should be the Classic style, but that needs a look. Without this, the test would depend on whatever default the preferences hold. I find the row with `StandInApp.rowWithText(list, R.id.headline_title, TOPIC)`. I still need to confirm that helper exists and returns the matching row's view. Then I take the title's parent as the view that carries the background. The test should state that assumption in a comment, since it is tied to the Classic layout and another style could nest things differently.

I compare the parent's `ColorDrawable` colour against `0x227E57C2`, the highlight colour. If the background is not a `ColorDrawable`, for example an unhighlighted row with a selector or no background, the cast or the `getColor` call throws. That still fails the test, but with a less readable message than an assertion would give. I also assert that the title's bottom is at or above the `headline_name` view's top, which pins the author under the title. One weakness: if the row was never laid out, every bound is zero and this check passes for nothing. The wait on the titles means the list has probably laid out, but it is worth keeping in mind.

With the model walk gone, the `PagedListAdapter` and `ForumTopic` imports go. `assertEquals`, `ColorDrawable`, `View` and `AppPreferences` come in. The Javadoc line changes to say the highlighted tag's rows are coloured. The sticker and toy-data changes that land alongside this do not touch this test.